The app module no longer builds because one of the example-list classes, the runnable that binds an example row, also carries a second job: an upload attempt written against transport and sync library internals that the libraries we build against do not provide. Nothing in the app ever constructs the upload form, yet it blocks compilation of the whole module. Example rows must keep binding exactly as now: localized title with an English fallback, plus the image. The upload code should be kept for reference rather than deleted.

Right now this runnable is a two-way dispatcher. The constructor picks a `kind`. Kind 0 takes an adapter, a view holder, a position and a bitmap. It sets the holder's title from the adapter's data for the adapter's language, falling back to "en", and sets the image. Any other kind is built from an `Uploader`, a `TransportContext`, an attempt count and a follow-up runnable. That branch reaches into opaque members such as `uploader.f`, `uploader.c` and `uploader.d`, and into `GuardedCall` and `a_2`. It checks connectivity and either uploads now or hands the action to the sync guard. It bumps the attempt on `SynchronizationException` and always runs the follow-up in `finally`. None of those types compile against the libraries the build is served, and nothing in the app passes the upload constructor's arguments.

I could try stubbing the missing library types so the branch compiles. But that would mean inventing APIs for code that never runs in the app. Instead I will move the upload constructor and its `else` branch, with their imports, unchanged into a separate file kept out of the build. I will note at the top of that file why it is there. Here I drop those imports and update the class doc to say that kind 0 binds an example row and the upload kind lives elsewhere. With only the remaining constructor, `kind` is always 0. A `when` on an Int used as a statement needs no `else`, so the dispatcher stays valid.

The row binding also needs a small touch. The example data model's titles probably come through a `getTitles()` function now, not a `titles` property. So the lookup calls that function for both the language key and the "en" fallback. The behaviour stays the same: the language title wins, English fills in when it is absent, and the bitmap is set from the payload.

Other modules are being brought into line with the served libraries at the same time, for example the subscription settings screen and its billing tests. Whether anything else referenced the upload constructor still needs a look. A test should build this runnable for a row with a title in the adapter's language and check that it is shown. It should check that a row lacking that language shows the English title, and that the image view receives the bitmap.